The two tests in V2TooltipTest each build and show the same two-tip tooltip with their own copy of the setup code. That setup sets the application context, uses titles "First"/"Second" and bodies "One"/"Two", shows the tooltip under the tag "tooltip" and flushes pending transactions. Fold it into one shared place so the tests cannot drift apart and new tooltip tests can reuse it. Test behaviour must stay the same.

Both tests start the same way. They point Globals.iApplicationContext at the activity's application context, build an HSTooltip with titles "First"/"Second" and bodies "One"/"Two", show it on the support fragment manager with the tag "tooltip", and call executePendingTransactions. The first test keeps the tooltip in a local variable so it can reach tooltip.view. The second test chains the show call and throws the instance away, because after recreate it only cares about what the fragment manager restores. The copies are already formatted differently, and a change to the tips in one test could quietly skip the other.

I'll add a private helper that takes a FragmentActivity, does that setup, and returns the HSTooltip. The first test uses the return value, and the second test calls the helper with controller.get() and ignores the result. I'm leaving enableButterKnifeClicks and the activity or controller creation inside each test. The second test needs the ActivityController for recreate, so taking an activity keeps the helper usable from both tests. No assertions change. The check that matters is that both tests still pass: Next pages through and then closes on the last tip, and a recreated tooltip keeps its tips under the same tag.